The "all podcasts" and "all videos" list screens trust a first page passed in by whoever opens them. That page can differ from what the library's own first page returns, so the grid may start with the wrong or duplicated items. Each list should always fetch its own first page on first open, and not fetch it again after a rotation.

Right now PodcastListActivity reads a "podcast-preset" parcelable list from the extras. It appends that list into vm.podcasts when the list is empty, and it calls vm.listPodcasts() only if vm.podcasts is still empty afterwards. So a caller that passes a preset decides what the first page is, and the screen never fetches page one itself. The section's items and the server's first page can disagree, and later pages are requested on top of a page the view model never loaded. VideoListActivity has the same pattern with "video-preset" and vm.videos, and it also casts the list to MutableList.

I drop the preset handling in both screens. The title still comes from "page-title". Now the first fetch is gated on the response LiveData: listPodcastsResponse or listVideosResponse being null means nothing has loaded yet. After a rotation the view model keeps its response, so no second fetch happens. Keying on the content list being empty would also refetch when a real first page came back empty.

The class comments need to say the screen loads its own first page. The callers that build these intents probably still put the preset extras, so they need a look, and those extras should probably be dropped. A test should check that a fresh launch calls the list method once, that recreation does not call it again, and that the grid shows the response items.